The map activity still relies on bare magic numbers in places where the Android framework provides named constants. It opens its "System" and "AdatMentes" preferences with a literal 0 as the mode and gates the database copy on a raw API level of 26. This makes the code harder to read and review, and it hides what the intent is. The goal is for this file to read consistently with the rest of the app's cleanup, using named framework constants. Behaviour must stay exactly the same.

In the map activity, the click handler that toggles `wgs_eov` writes the flag through `getSharedPreferences("System", 0)`. The pause path saves `GPS_Lon_X21` and `GPS_Lat_Y47` through `getSharedPreferences("AdatMentes", 0)`. Two copy routines stream raw resources into "LongerDat.db" and "Longer_OKA.db" under the data dir, and they only open the output with `Files.newOutputStream` when `Build.VERSION.SDK_INT>=26`. The literals are correct but opaque. A reader has to know that 0 is the private mode and that 26 is Oreo, which is when `java.nio.file.Files` and `toPath` became available.

I am swapping in `MODE_PRIVATE` and `Build.VERSION_CODES.O`. Both are compile-time constants with the same values, so the preferences files, their keys and the version gate all behave identically. The other activities get the same treatment in this pass: `MODE_PRIVATE` for their preference calls, `Color` constants and `Math.PI`. Keeping this file in step avoids leaving a mixed style across the app. I am not restructuring the version check itself. Below O, `output` stays null and the copy loop would then write into it. That issue exists today and deserves a separate look, but folding a behaviour change into a readability pass would muddy it.

Nothing else has to change in this file for it to compile. `MODE_PRIVATE` is inherited from `Context` through the activity, and `Build` is already referenced. No test can distinguish the old and new forms, because the constants inline to identical values. A sensible check is still worth running. Toggle the WGS/EOV switch, pause the activity, and confirm that `WGS_EOV`, `gps_lon_x21` and `gps_lat_y47` persist and are read back on the next start. On an Oreo-or-later device, confirm that both database files are still written.